The area-measurement screen uses two small helper wrappers. One appends newly created vertex annotations to the vertex list, and the other shows the "point deleted" toast. Both do something the platform and the standard collection API already do directly. I want the screen to stop depending on them and to behave the same: the vertex list fills the same way, and the deletion toast shows the same message.

In NewAreaDistanceActivity, after the marker options are built into arrayList, the code passes vertexManager.createAll(arrayList) to CollectionAppender.addAll along with vertexAnnotations. When a vertex is deleted, it formats the area_point_deleted string with the 1-based index and hands it to ToastHelper.show. Both helpers add an indirection with no visible benefit. vertexAnnotations is a collection, so its own addAll can take the created annotations directly. Toast.makeText(this, message, 0).show() shows the message with the short duration, 0 being Toast.LENGTH_SHORT. I'm inferring that ToastHelper.show used a short toast and had no extra behavior such as cancelling an earlier toast. I should check that before dropping it, because if it deduplicated toasts, rapid deletions would now stack.

Other routes exist, for example keeping the helpers or adding another wrapper. Calling the platform and collection APIs directly is simpler, and it leaves only an android.widget.Toast import here. The two unnamed imports go away. I won't delete the helper classes themselves until I have confirmed whether other code still uses them. A test should check two things. Adding points still fills vertexAnnotations with one annotation per marker. Deleting a point still returns true and shows the toast with the same 1-based number the marker label showed.